The click and callback classes, RegisterHandlersAction among them, implement interfaces from a `functions` package and return `core.Unit`. These are not the real Kotlin types. Kotlin code and Compose calls that expect `kotlin.jvm.functions.Function0` and `kotlin.Unit` cannot take these objects, so they need to use the real standard-library types.

RegisterHandlersAction implements `functions.Action0`. Its body switches on `$r8$classId` and registers press or release handlers through `postStringZero` or `postStringMax` on `BattleScreen`, then returns `core.Unit.INSTANCE`. The body is fine. The problem is the type identity: anything that takes a Kotlin `() -> Unit` expects `kotlin.jvm.functions.Function0` and compares against `kotlin.Unit`. A lookalike interface in another package is a different type, so these objects are rejected or fail casts. I am retargeting the class to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. Wrapping in an adapter would work too, but it would add an allocation for no benefit.

The same swap has to happen everywhere in one pass, because any type left behind keeps the mismatch. That covers the Action1/Action2 users such as SettingsHolder and TextButtonContent, and fields and constructor parameters typed `functions.Action0` like `$onClick`. I probably also need to check the remaining `core.Unit` uses. A test should pass a RegisterHandlersAction where a `Function0` is required, invoke it, and check that it returns `kotlin.Unit.INSTANCE` and that both handler branches still register.